The static helpers in RenderableEntity$CardSet that forward to the card list mutators have opaque numbered names like access$11900. A reader cannot tell what a helper does without opening it or guessing which overload it is. We want these helpers to have names that say what they do, set or add a card, so that code calling them reads plainly.

RenderableEntity$CardSet has six package-level static helpers. Each takes the card set and forwards to one of its mutators. Two call setCard, with an index and either an Entity or an Entity$Builder. Four call addCard: with just a value or builder, or with an index and a value or builder. Their names are a run of numbers from access$11900 to access$12400, which say nothing about the operation or the arguments. I am renaming them by operation only, setCardOf and addCardOf, and letting Java overloading tell them apart by parameter list. All six signatures are already distinct in arity or types, so no two collide. I am not using suffixes for index or builder, because the parameters already carry that. The bodies stay exactly as they are. Each one still delegates to the same setCard or addCard overload.

Every caller of the old numbered names has to move to the new ones. The CardSet builder is probably the main caller, and I still need to check it and any other call sites before compiling. One edge case is worth care. A call that passes a null literal for the value could now be ambiguous between the Entity and Entity$Builder overloads, so call sites should keep typed arguments. The sibling EntityThumbnailList is gaining the same kind of helpers under numbered names. I am leaving those alone here. A test should build a CardSet through its builder and check that each set and add path, with and without an index and with a value or a builder, leaves the expected cards in order.